Several screens turn the server's "/Date(<millis>)/" strings into dates, and each one carries its own copy of the parsing with slightly different rules for a trailing offset such as "+0530". The payment list on the home screen uses its own variant. I want every screen to read these dates the same way, so that a given server value always shows the same day wherever it appears.

In PaymentListHomeAdapter, chqDate is checked for null or empty. The "/Date(" and ")/" wrappers are stripped, and then a regex, (?<=\d)[+-]\d+$, removes a sign followed by digits at the end before Long.parseLong. PaymentListAdapter has the same regex copy. ReviewFragment, PhotoFragment and ProductDemoListAdapter use a different approach: they take the last '+' or '-' and cut there only when its index is above zero. The two forms usually agree. They differ on odd input, though: "123+ab" throws under the regex form but parses as 123 under the index form.

I'm putting the index form into Constants as one static helper and calling it from all five places, because three callers already use it. The offsetAt > 0 check keeps a leading minus, so dates before the epoch still parse. Anything that isn't a number, once the part from the last '+' or '-' is cut off, still makes parseLong throw. This adapter keeps its null/empty guard, and it needs the Constants import. A test should check these inputs: "/Date(86400000)/" gives 86400000, "/Date(86400000+0530)/" gives the same value, "/Date(-86400000)/" stays negative, and text that isn't a number throws NumberFormatException.